The communities tab lists a community's upcoming events, but nothing checks that a member can actually sign up for one from there. It is wanted that tapping an upcoming event's action button registers the user with the backend. The event should then show the user as registered and offer leaving, and a second tap should withdraw the registration. This is the main way users commit to an event, so it needs coverage that would catch a broken button or a view state that never refreshes. The demo start-up data should also include an event, so the section is visible when the app is tried by hand.

Today the communities tab test has one case. It builds HomeActivity with the communities section extra, checks that the section headings and names render, taps the friend "Lena" and expects the FriendActionsBottomSheet in the tab's child fragment manager. The sign-up flow has no coverage: nothing checks that an event shows under "Upcoming events", that its button reaches the backend, or that the card switches to a registered state afterwards.

A second test needs the same activity set-up: openHome on the backend, then the intent carrying EXTRA_SECTION "communities", then Robolectric.buildActivity(...).setup().get(). I'm pulling that into a small openTab helper so both tests share it and the first test becomes shorter.

The hard part is tapping the right control. Screens.click works by text, which is fine for "Lena". The event row's action button, though, is a clickable with no text of its own, so clicking by the event name would probably hit the row, not the button. I'll walk the Compose semantics tree directly. I collect every ViewRootForTest under the window's decor view and take its unmerged root semantics node. I pick the last clickable node whose subtree contains the event's name, because the deepest match should be the row. Inside that row, excluding the row itself, I take the single descendant that has an OnClick action and invoke it. Using single means the test fails loudly if the row ever gains a second clickable, rather than quietly tapping the wrong one. Matching on the unmerged tree matters, because the merged tree could fold the button into the row and hide it.

The test joins ann to the hikers community and adds "Sunday hike" through communityStore.addEvent. It opens the tab and waits for "Upcoming events", the event name and its description. It taps the action and then waits on the main thread until the pair of hike.id and ann.id appears in the store's registrations. The backend round trip is asynchronous, so a plain assertion would be flaky. I also wait for the tab's viewModel.viewState: among the list items there should be a single EventListCard whose single event has userStatus.isRegistered. This proves the UI state refreshed and not just the backend. Only then do I tap again and wait for the registration to disappear, which covers leaving.

The test relies on CommunitiesTabFragment exposing viewModel, and on the card and list item types being reachable from the test. I still need to check both. It also needs an awaitMain helper in com.melvelor, plus addEvent and registrations on the community store, and those also need checking. Before the second tap I wait for the text again, because the list may recompose after the state change and the old row could be stale. Because the row is found again on each call, the second tap uses the fresh node.

Separately, the demo start-up data in StartApp gets a "Sunday hike" event for the hikers. That way the section appears when the app is launched by hand, matching what the test sets up.